On the organization card, login features show an empty label and open an empty deeplink whenever the organization only gives partial feature data. The card already fills in missing icons from the known defaults. It should fill in missing names and links the same way, so that every login option is labelled and leads somewhere.

Right now, in OrganizationCardViewModel, each login feature goes through LoginHelper.populateMissingInfo to produce updatedFeature. Only the icon is taken from that result, falling back to feature.icon and then the question-mark drawable. The label still reads feature.name, and the click handler reads feature.uri, both from the raw feature. So if the organization leaves out a name or uri, populateMissingInfo may have filled it in, but the card ignores that and shows "" or passes "" to PreloginDeeplinkManager.handleDeeplink. The comment even says name and uri come from the unpopulated feature, which is the inconsistency.

The fix is to read name and uri from updatedFeature and update the comment to match. The `?: ""` fallback stays for when neither the feature nor the defaults have a value. I'm assuming populateMissingInfo keeps any values the organization already supplies. I still need to confirm that. If it does, features that are already complete won't change. A test should build a feature with no name or uri whose type populateMissingInfo recognises. It should then check that the model's label and the uri passed to handleDeeplink are the populated ones, and that a fully specified feature is left unchanged.